The frame-rendering method in AnimatedFrameRenderer keeps a redundant local copy of its bitmap cache field, which makes the scratch-bitmap lookup harder to read than it needs to be. I want this tidied so the code reads more simply, while rendering and bitmap reuse behave exactly as today.

Right now the method copies this.bitmapCache into a local softBitmapCache. It then uses that local once to look up the SoftReference for sizeKey and once more to store a freshly created bitmap when the cached one is missing or the wrong size. The alias adds nothing, so I will read bitmapRefs straight from the field in both places. Everything else stays as it is: the key computation, the width and height check, the createBitmap call and the eraseColor(0).

One thing changes in principle. The field is now read twice instead of once, so the get and the put could see different caches if bitmapCache were ever reassigned in between. I still need to check whether the field is final or never reassigned. If it can change, the local alias should stay.

A test should pin down three things. Rendering the same size twice reuses the same bitmap instance. A different size produces a new bitmap. The returned bitmap is cleared before drawing.